On the confirm-order screen, placing an order can leave the loading overlay spinning forever. This happens when the server answers with a non-success status, where the user sees a snackbar but the overlay stays up. It also happens when the response cannot be parsed. A failed order post should also never be sent a second time, because that risks a duplicate order. In addition, each request currently builds its own fresh Volley queue. Orders should go through the app's shared request queue. Every failure path should leave the screen usable.

Right now `handleOrderResponse` hides `loadingDialog` only on status 1, where it also clears the cart and shows `placeOrderDialog`. The else branch shows the "Error in Order placed.." snackbar and leaves the overlay visible. The `JSONException` catch only prints the stack trace, so the overlay stays up there too. I'll hide the overlay in both branches and update the doc comment to match. The same gap exists in the JSON catch blocks of the address, inquiry, change-password and delivery-area screens, and those get the same treatment.

The request setup calls `Volley.newRequestQueue(this)` each time. That spins up a new queue with its own worker threads on every order. I'll switch to `RequestManager.getInstance(this).getRequestQueue()`, as the other activities are doing, and drop the `Volley` import. I should check that `RequestManager` is built on the application context so the singleton doesn't hold onto an activity.

The custom `RetryPolicy` has an empty `retry`. Under Volley's contract, returning normally from `retry` means "try again". A timeout or network error would therefore quietly repost the order without end, whatever `getCurrentRetryCount` and `getCurrentTimeout` return. Volley's `DefaultRetryPolicy` with zero retries is an alternative, but keeping the existing anonymous policy and having `retry` rethrow the error is the smallest change. It also states the intent directly, and I'll add a comment saying an order is posted only once. The error then reaches the error listener, which I should confirm hides the overlay.

A test should pin down several cases:
- A non-1 status hides the overlay and shows the snackbar, and does not clear the cart.
- Malformed JSON hides the overlay.
- Status 1 still clears the cart and shows the dialog.
- A simulated timeout produces exactly one network attempt and then an error callback.